The feedback fragment no longer compiles against the updated base fragment and editor helpers. The lazy-load switch has become a property, and the text helpers are now called on the edit text itself. Update the fragment so it builds and still restores and focuses the typed feedback.

FeedBackFragment2 overrides isLazyLoadEnabled() as a function. It also calls setTextAtEnd(editText, text) and focusAndShowInput(editText, activity) as free functions, each taking the REditText found by R.id.et_content as its first argument. The base fragment class now exposes isLazyLoadEnabled as a property, much as EmulatorSearchFragment now overrides customView and refreshEnabled as properties. The editor helpers probably became extension functions on the edit text, so the old calls no longer resolve. I will override the property with the value true and call both helpers on the found view.

The behaviour should stay the same. When inputText is non-empty, the text is put back with the cursor at the end. After a 500 ms delay inside launchBlock, the field takes focus and the keyboard opens. The global layout listener registration does not change. I still need to check that the extension signatures match, that is, a String for setTextAtEnd and an activity for focusAndShowInput. A manual check should confirm that restored text keeps the cursor at the end and that the keyboard appears.